The home screen's "see all" dialogs each bind their movie list through separate, one-off observer classes. Examples are a recommended observer, a logout observer and a cast-choice listener. Many of these carry names that do not match what they do. The wanted outcome is that the recommended list and the logout cleanup in the home menu use the shared, descriptively named observers that the other home listeners use. This keeps the dialog code consistent and easier to maintain.

Today the "recommended" branch of HomeMenuClickListener sets listType to "recommended" on genresViewModel. It then observes getMovies() with a RecommendedObserver tied to the fragment's view lifecycle, passing the recyclerView and 1. The logout branch subscribes to the IO-scheduled clearAll() with a LogoutObserver and does not wait for it to finish. Sibling listeners are moving to shared classes. The popular-movies dialog in MovieGenreDialogListener and the "topteen" dialog in HomeClickListener now use GridRecyclerBinder, so the recommended dialog should use GridRecyclerBinder too, keeping the same fragment, recyclerView and int argument 1. The logout subscription becomes EmptySubscriber(fragment). It is probably a plain completion subscriber, since nothing waits on the result.

I keep the calls exactly as they are otherwise. The observer stays bound to getViewLifecycleOwner(), and the clear stays not awaited. I still need to check that GridRecyclerBinder with mode 1 lays out the grid the way RecommendedObserver did, and that EmptySubscriber has no side effect that LogoutObserver lacked. If any remaining references to the old classes turn up, those classes can be removed. A test should check that opening "recommended" fills the dialog's recyclerView, and that logout still reaches the splash screen.